The serializer code in PostMediaDto and the other model DTOs is hard to read and work with. Its return types use an unclear type, hu.j_2, and its two overrides have the opaque names e() and f(). Anyone maintaining these classes has to guess that they return the type-parameter serializers and the per-field child serializers. The DTOs should be expressed in the standard kotlinx.serialization terms, so that the contract is obvious and matches the library's documentation.

In PostMediaDto's nested serializer, e() just returns the default from lu.p0_2.super.e(). f() builds an array of serializers in descriptor-index order: a long serializer, two strings, then nullable wrappers from iu.a_2.v for the cover URL and the two resolution ints. The companion's serializer() returns PostMediaDto.Serializer.INSTANCE. All of these use hu.j_2 as the serializer type. I am renaming the two overrides to typeParametersSerializers and childSerializers, and typing everything as kotlinx.serialization.KSerializer, which needs a new import. The bodies stay as they are. The array order and the nullable wrapping of indices 3 to 5 must not move, because decoding depends on position matching element index. The super call to lu.p0_2.super.e() also stays as it is.

Since these methods carry @Override, renaming them only compiles if the generated-serializer interface they implement, probably lu.p0_2, declares them under those names with KSerializer types. That interface therefore needs a look, and every implementer must switch together. That is why DorteVioDto, ConversationDto, AccountInfoDto, CommentMessageDto, RealNameAuthDto and other DTOs change alongside this one. Any callers of e(), f() or the old serializer() type also need checking. A test should round-trip a PostMediaDto with the nullable fields both set and null, and assert that childSerializers returns six entries in index order.